Two bugs in the packet-building and sending code need fixing. The connection name's length prefix is currently the character count. For names with non-ASCII characters this differs from the number of bytes actually written, so the receiver misreads the packet. Separately, the helper thread that sends a freshly queued packet can grab and send some other pending packet instead. It also leaves a socket open after every send and silently swallows send errors. The name should be framed correctly, only the intended packet should be sent, and sockets should not leak.

Right now the name prefix is written from lastConnectedName.length(), and then getBytes() is written after it. The comment already admits the one-byte-per-character assumption. Any multi-byte character makes the prefix smaller than the payload, and every field after the name shifts. I'll encode once, write nameBytes.length as the prefix, and write that same array, so the two can't disagree. The prefix is still a single byte, so names over 255 encoded bytes would still be wrong. That's worth a look, but I'm not widening the format here.

The send thread calls sendQueue.poll(), which returns whatever sits at the head. If other packets are pending, it sends the wrong one, and the queue's own consumer may then find the intended packet gone or duplicated. I'll capture the packet in a final local and call sendQueue.remove(sendPacket). This claims exactly that packet, or nothing if the regular send thread already took it. In the nothing case I still clear ConnectionManager2.scanRequested so the flag doesn't stay stuck.

Each send also creates a new DatagramSocket that is never closed. I'll hold the socket in a local and close it in a finally block. On IOException I'll print the trace and return, so we don't log success or clear scanRequested as if the send worked. Tests should check three things: a non-ASCII name produces a prefix equal to its UTF-8 byte length; with other packets queued ahead, only the added packet is sent and the rest stay queued; and when the packet is already gone, nothing is sent but scanRequested ends false.